The date-selection (择日) class is hard to read and maintain because several local variables have names that say nothing about what they hold. Lookup tables used for the annual 神煞 checks (五鬼, 蚕官/蚕命, 岁刑, 伏兵), the nine-star table behind the 金符经 line, and the cell sizes and day count used to lay out the month grid all carry opaque names. I want these renamed so each name states its meaning, making the astrology rules and the drawing maths readable at a glance. Output, text and layout must stay exactly as they are now.

In the method that builds the year-based 神煞 string, four small `short` tables are indexed by year branch or branch group. `mei3[itB]` is compared with `igz` to decide whether to append "五鬼,". `mei4[idz]`, where `idz = itB / 3`, gives the 蚕官 branch, and `(mei4[idz] + 1) % 12` gives 蚕命. `mei5[itB]` gives 岁刑. `mei6[itB % 4]` picks a Tiangan index whose character is compared with `str` for "伏兵,". None of the names say any of this, so a reader has to follow each comparison down to the string literal to learn what the table means. Further on, `pxxx` is the nine-entry table of 金符经 stars, indexed by `day` and formatted into "金符经:%s".

The calendar drawing routine has the same trouble. `yinlishu` is 7, and the comment already calls it the days in a week. `fasha` and `fasha2` are both `m_wid / yinlishu`. From how they are used, `fasha` is a vertical step: it sets horizontal grid lines, text baselines, `iTop` and the height of the box around the current day. `fasha2` is a horizontal step: it sets vertical grid lines, `iLeft` and `iRight`. So I'm naming each table after the 神煞 it encodes, naming the star table after 金符经, and calling the three layout values what they are: row height, column width and days per week.

The two cell sizes currently compute the same value. I could fold them into one variable, but I won't. They play different roles, and merging them would hide which coordinates are vertical and which are horizontal. It would also make a later non-square grid harder to add. Keeping two names costs nothing and is what makes the layout readable. For the same reason I'm leaving `Killji`, `Shi` and the surrounding logic alone. This is purely a rename, with no change to values, indexing or arithmetic.

The main risk in a rename this wide is missing a use or colliding with a name already in scope. The drawing routine already uses `iLeft`, `iRight`, `iTop`, `iY`, `iHei`, `iSpace`, `iTxt` and `ii`, and the 神煞 method has `sRv`, `igz`, `idz`, `itB` and `str`. I need to check that the new names clash with none of these, or with any field of the class. Every use of `fasha`, `fasha2` and `yinlishu` has to move together: the header loop, the bottom border line that uses row height times week days, the 星期日 label, the starting `iLeft`/`iTop`, both text baselines, three of the four lines of the today box and the step of `iTop` to the next row. Missing one would either fail to compile or, worse, swap a horizontal step for a vertical one. Today the two values are equal, so that mistake wouldn't even show up on screen.

Other files are getting the same treatment: a misspelled constructor parameter in the spinner adapter, `m_content` becoming `m_context`, the misnamed month variable in `Change_Year` becoming a year, and clearer locals in `main` and `InputDlg`. I'm keeping this file's rename consistent with those in spirit, using a type prefix and a meaningful stem.

Since behaviour must not change, a test should pin the output before and after. For every `itB` from 0 to 11 and every `igz` from 0 to 11, the 神煞 string should match exactly, including the 伏兵 check against Tiangan. The 金符经 text should match for each day value 0 to 8. The rendered month view for a few months with different start weekdays should match pixel for pixel, especially the grid lines and the red box around the current day.